The checkout activity is hard to read and maintain. A private setup method has a meaningless numbered name, and several comments refer to it by that name. One comment mentions a "g0" that means nothing to a reader. The site-parsing code uses names like subObj, optionName2 and subArraySubObj that hide what each level of the JSON is. The fragment-popping code carries raw casts that obscure the types involved. I want the names and comments to say what the code does, with checkout behaviour kept exactly as it is, so future fixes in this activity are less error-prone.

This activity has four problems, and none of them is a bug. The private method initData3() loads the country names, country tags, city names and related arrays from resources. The number in its name says nothing about that. The method is referenced by name in the comment on restoreState and in the javadoc of getCityNameForTag, which says it requires initData3() to have run. The comment in showCheckoutFragment says "If g0 finds it", and the meaning of g0 is unclear. The nested loop that builds the site groups calls its locals subObj, optionName2, subArraySubObj, subArray and optionName3. A reader has to trace the JSON keys "areas" and "sites" to learn which level each one holds.

My plan is to rename only, with no change in behaviour. initData3 becomes loadConfigData, because it fills in the configuration arrays that the cart path depends on. The method is private, so its only call site is the one in restoreState. The comment and the javadoc that mention it get the new name as well. The method's own comment already notes that these fields stay null when an order id opens the activity directly, and that note stays accurate under the new name. In the showCheckoutFragment comment I drop "g0" and just say "if it is found". That is what the findFragmentByTag null check does.

In the site parsing, the names follow the JSON structure. The object under "areas" becomes areasObj and each key in it becomes areaName. The object under "sites" becomes sitesObj, each site key becomes siteName, and the list of Site objects becomes siteList. The map still gets one entry per area, keyed by the area name, and areaGroup still collects one map per area. Only the identifiers change. The optJSONObject calls, the loop bounds and the order of insertion stay the same.

In popToCheckoutFragment, the top fragment is read through an explicit (WeakReference) cast on fragmentRefs.get(...). The cast being redundant probably means fragmentRefs is already declared with WeakReference elements, and I need to confirm that declaration before I drop the cast. If it is generic, the (Fragment) cast on the .get() result may also be redundant. For now I keep that cast and the method's @SuppressWarnings("unchecked") as they are. With the cast gone, the java.lang.ref.WeakReference import is no longer used here, unless another part of the file still names the type, so I need to check for that before removing the import. fragmentManager.getFragments() returns a list of Fragment, so the cast on cartCo is just noise and can go.

The same kind of cleanup is going on in other classes at the same time: parameter names in Product, the editor SDK variable in TTApp, the order line lists in OrderInfo, and the context field in TTUploadActivity. This file fits that pattern. I am not touching the logic that walks the back stack and removes fragmentRefs entries, or the rule that each later checkout match overwrites cartCo. Those are documented in comments, and this change leaves them alone.

Almost all of the verification comes from compiling. Any rename I miss, or a cast that is actually needed, fails the build. Beyond that, a test should check that the site group parsing of a small sample JSON produces the same structure as before. That means each option name maps to a list with one map per area, each map is keyed by area name, and each holds the Site objects for that area. It should also check that getCityNameForTag still maps a known tag to its name on the cart path and returns an unknown tag unchanged. A quick manual check that popping back to the checkout fragment still leaves the checkout on top would cover the cast removal.